When deleting a warehouse contract template, the template's storage resources are split across pages. The first page shows its rows, but pages after the first never show theirs, so later resources cannot be seen. Every page should show its slice of the resources.

In `setData`, each page gets a copy of the caller's bundle plus `page`, `size` and `total`. `size` is written with `putInt`, which overwrites the string `size` the pager already put in the bundle. The page fragments probably read `size` with `getString`, get nothing back, and cannot work out which rows belong to them. I will store `size` as a string in `setData` and say so in its javadoc. I prefer that to switching every page to `getInt`, because it is one place and it matches what the pager already passes. I still need to check whether any other subclass reads `size` with `getInt`, since that would now break.

The base fix is not enough on its own, for three reasons:
- The pager only hands `dataList` to the first page. It should pass the whole resource list to every page.
- The pager makes no request here, so it has to hide `mStateLayout`, the loading view.
- The detail page's `loadDetails` is empty, so pages after the first never call `showData`. It needs to call it.

A test should use ten resources on one template. It should check that the first page shows resource 9 and no loading text, and that page two shows resource 10.